The data-binding classes look up their view ids as R.ViewIds.<name>, but the project's ids are probably reachable only as R.id.<name>. These lookups should use the real id references so that the generated bindings compile and each view maps to its slot.

In OnboardingBindingImpl2, the static block fills sViewsWithIds with five entries. svOnboarding, ivOnboardingBackground, vpOnboarding, rvCircleIndicator and clpbOnBoardingProgress map to slots 1 through 5, and each is referenced through R.ViewIds. Android resource ids usually live on the nested R.id class, and the same pattern appears across many sibling binding classes. So I expect these references not to resolve, and I think the fix is to use R.id. I still need to check that R has no ViewIds class that something else depends on. Keeping a local alias class instead would just hide the mismatch.

Only the qualifier changes. The slot numbers and id names stay as they are, so the binding layout is unaffected. The other binding classes that still use R.ViewIds need the same edit. A check should confirm that the project compiles and that inflating each layout puts the expected view in each slot.